Several variable names in the app misdescribe what they hold. In the showroom list adapter, a Showrooms item is called "specfication", and in the warranty status fragment a warranty check result is called "iemiFindResponse". The names should match what they hold so the code reads clearly.

In onBindViewHolder, the adapter takes a Showrooms item from values and stores it in a local named specfication. It then uses that local for Name, City and IsExist. The name is misspelled, and it suggests a device specification, not a showroom. The warranty fragment has the same problem: it holds a CheckWarrantyResponse in a field called iemiFindResponse and exposes it through setIemiFindResponse. I am renaming the local to showroom. The warranty field and its setter take warrantyResponse names.

This is a pure rename, so binding behaviour stays identical. The same three fields drive the title text, the city text and the checked state with black text. The adapter local is method-scoped, so nothing outside it changes. The public setter on the fragment is different: every caller of setIemiFindResponse probably needs updating, and I still need to check where that happens. A test only needs to confirm the project compiles and that bound rows still show the showroom name, the city and the checked state.